GridRowColumnValueFunctionFactory is not usable as a report formula function factory. Its getInstance() returns null and it does not implement FormulaFunctionFactory, so code that registers or iterates factories fails. It should act as a real, empty factory, consistent with the other formula function factories.

Right now GridRowColumnValueFunctionFactory is a bare class. getInstance() is typed as FormulaFunctionFactory but returns null, and gridRowColumnValueFunction is an Object set to null. Any caller that takes the instance and asks it for functions probably gets a NullPointerException. A caller that expects a FormulaFunctionDefinition from the static field would also need a cast. The same shape is being fixed in the sibling factories, such as NextFunctionFactory, PreviousFunctionFactory and DefaultAttributeFunctionFactory, so I follow their pattern exactly.

I make the class implement FormulaFunctionFactory and hold a private static singleton with a private constructor. getInstance() returns that singleton, typed as the concrete class. getNFunctionInstances() returns 0, and getFunctionInstance(n) throws IndexOutOfBoundsException for any n, which fits a zero count. I retype the field as FormulaFunctionDefinition but keep it null, because this factory has no function to offer. Callers that dereference that field still need a look. A test should check that getInstance() is non-null and returns the same instance each time, that the count is 0, and that getFunctionInstance(0) throws.